When saving a compressed JPEG of a picked image, the FileOutputStream is only closed if compress and flush succeed. An exception on that path leaks the file handle and may leave head2.jpg half-written for the crop step. The stream must always be closed, here and in the other image-saving screens.

Right now MemberFragment compresses the bitmap from compressBitmap into out (head2.jpg) at quality 80. It then calls flush and close one after the other. If compress or flush throws, close never runs, so the descriptor stays open until the stream is garbage-collected. Since this runs repeatedly in a background thread, leaked handles can build up. The same pattern appears in ChatActivity, ActActivityCur and three places in ActActivityAB, so I'll fix them all the same way.

I'll wrap compress and flush in try/finally and close in the finally block. try-with-resources would be cleaner, but I'm not sure the project's minimum API level allows it, so try/finally is the lower-risk choice. Any exception still goes to the existing outer catch. The runOnUiThread crop launch still runs only when the write succeeds. A test should check that the stream gets closed even when compress throws.